The near-shop merchant list screen has needless clutter around the search box and shop-list requests. It looks up the same search field again right after it already holds a reference to it. It converts map coordinates to strings even though they probably arrive as strings already. The detail screen has the same kind of noise. This makes the code harder to read and hides what each step depends on. The wanted outcome is tidier code with identical behaviour:
- the same empty-search toast,
- the same cursor placement after a prefilled title,
- the same coordinates sent on refresh and on load-more.

In the editor-action handler, the code hides the keyboard and then calls findViewById for R.id.searchInput into inputSearch1, only to check whether its text is empty. The handler already has `input` in scope, so I can test `input.text` directly. I assume `input` is the same field, since this is the search field's own handler, but I need to confirm that before relying on it. The toast still fetches the hint through its own findViewById on R.id.searchInput. I leave that alone, so the message is unchanged. In the title-prefill block the pattern repeats: `searchInput` is looked up and filled, then a second lookup, `searchInput2`, is made just to call setSelection. I reuse `searchInput` with a safe call, so the cursor still lands after the prefilled text. If the view is missing, both calls are skipped as before.

The refresh and load-more listeners both call requestShopList with `GaoDeMapUtil.getInstance().getGetLongitude().toString()` and the same for latitude. Those getters probably already return String, which makes `.toString()` redundant, so I drop it in both places. The detail activity gets the same treatment for `getLongitude`/`getLatitude` in requestShop, along with clearer fragment variable names and an inlined cart item. The edge case I must check is nullability. If a getter returns `String?` and the value is null, `.toString()` currently sends the literal text "null". Passing the value straight through would send a real null, or fail to compile if the parameter is non-null. I'll check the getter signatures and the requestShopList and requestShop parameter types before removing the conversion.

Nothing else should change: pageIndex handling, the isLoadMore flag and the other arguments all stay the same. A test should pin down a few things. An empty search shows the field's hint as a toast. A prefilled title leaves the cursor at the end of the text. Refresh and load-more send the same longitude and latitude strings as before, including when no location has been obtained yet.